Several playback classes call methods on the ConfigInfo singleton that it does not have: a duration accessor, a setter for the start index, and the older pause, stop and login-check names. The build breaks because of this. ConfigInfo should accept those calls again and answer the same way as the checks it already has.

ConfigInfo already exposes isLast(), hasNext() and canPlayIndex(int), and it holds a startIndex field that I still need to check. The playback manager calls config.setStartIndex(info.getAudioId()) when it starts a track, and PlaybackListener calls isPlayPaused(). Other code probably still uses isLogin, isPaused, isStopped, needLogin, or a getter and setter for duration. None of these exist on the class, so those callers cannot compile.

Some callers have already moved to the base checks. PlaybackEventListener now calls isLast() where it called isPaused(), and hasNext() where it called isStopped(). LockScreenActivity asks UserSession about login. I could rewrite every remaining caller the same way, but I can't see all of them, so thin wrappers are the smaller step. The isLogin/isPaused/isPlayPaused group returns isLast(). The isStopped/isPlayStopped group returns hasNext(). needLogin/needsLogin pass the index to canPlayIndex. The names don't clearly match what they delegate to, so I won't add any logic of my own. setStartIndex returns this so calls can be chained. Its comment says the value is the current audio id. A test should check that each wrapper gives the same result as the method it delegates to, and that a duration I set is the one I read back.